The QR-code capture screen no longer builds against the project's current libraries. Its imports and calls still target the old dialog, request, parameter, logging, toast and navigation packages and method names. Other screens are being moved to the current APIs at the same time.

Please bring this screen in line so it compiles again, with no change in behaviour. Scanning a course code must still send the sign-in request with the same parameters. Returning a scanned person must still deliver result code 771 with hospitalId, trueName and userId. The camera-failure dialog must look and act as before.

Today the capture activity imports MaterialDialog, DialogAction and GravityEnum from com.raltedor.dialogs. It imports RequestCallback and RequestHelper from a request package, ParamsUtils from a utils package, and LogUtils and ToastUtils from utils.common. None of these match what the rest of the app is moving to. The neighbouring screens take the dialogs from com.afollestad.materialdialogs, RequestCallback and RxRequest from retrofit2.rx, ParamsUtils from retrofit2.params, and LogUtils and ToastUtils from utils.tools. So the whole problem is API drift. The logic of the screen is fine; it just calls types and methods that the current dependencies probably no longer provide.

The network call is the easiest part. The scan handler parses curriculumId from the QR text, logs it and subscribes to courseApi.scanSign. Only the entry point changes: RequestHelper.INSTANCE.request becomes RxRequest.Builder.of, and the callback chain and the RequestCallback<ScanEntity> body stay as they are. In buildRequestParams, courseId, signUser and hospitalId are still put into the map, and only ParamsUtils.build becomes ParamsUtils.wrap. I want to confirm that wrap returns the same type scanSign expects, because that method's return type has to keep lining up with the API signature.

The branch that hands a scanned person back to the caller uses JumpUtils.with(...).setResult(true)...start(). LoginTypeActivity is already being moved to from(...) and go(), so I follow the same vocabulary and turn setResult into asResult. resultCode(771) and the three putExtra calls stay untouched, since callers depend on that exact code and those keys.

The camera error dialog carries the real risk. The builder calls use unclear one-letter names (a, j, v, D, b, l, x, B, d, i), and a appears twice with different argument types. I map each call by its argument rather than by its letter. The string app_name is the title and msg_camera_framework_bug is the content. android ok and cancel are the positive and negative text. GravityEnum.CENTER goes to title gravity and START to content gravity. The black colour resource goes to content colour, red to positive colour and black to negative colour. The SingleButtonCallback goes to onAny, and the closing call becomes show. SettingActivity's dialog is converted the same way in this migration (content, positiveText, negativeText, titleGravity, contentGravity, contentColorRes, positiveColorRes), so the mapping stays consistent across screens.

The edge case to watch is the callback. With onAny, pressing either OK or Cancel runs the body, which constructs a FinishListener on the activity. I have to be sure that d really meant "any button" and not only the positive one. Otherwise cancelling would now close the screen when it previously did not. Matching it against SettingActivity's use of d helps, but I should still check the library's builder.

Beyond this file, the other screens need the same import and call updates, and the build files probably need the new dialog dependency; that still needs a look. For testing, a build is the first gate. After that, I would check a few things with a test or on a device. A scanned code should send courseId, signUser and hospitalId. The return path should set result code 771 with all three extras. The error dialog should show the app name as title, the bug message as content, and the red OK and black Cancel buttons, and pressing either button should finish the activity.